The favorites screen code still goes through the old `locator.AppLocator` with a generic `get()` to reach the spotlight DAO and the tracking repository. It should use the app-core locator's database access instead, so the favorites module stops depending on the legacy locator package.

SpotlightFilter fetches `spotlightDao()` through `AppLocator.get()` from the `locator` package. It does this only when `viewModel.offset == 0`, and then checks up to ten items against the Spotlight table. The spotlight removers and the favorite loader, refresher, remover and updater follow the same pattern with `spotlightDao()` and `trackingRepository()`. The legacy locator is a single grab-bag. `app.core.AppLocator` exposes `database()`, which makes it explicit that these are persistence accessors.

I'll swap the import and route each call through `AppLocator.database()`. Behaviour should stay the same: the same DAO and repository methods are called, with the same arguments and the same offset guard. I'm doing a straight swap everywhere rather than keeping a shim in the old locator, so nothing in favorites2 still imports it. I still need to confirm that `database()` returns the same instances that `get()` did. A test should check that on the first page the spotlight lookup still runs against the DAO from the new locator, and that favorite insert and delete still reach the tracking repository.